The course list screen and several other screens do not build against the shared helpers as they now exist. Each screen calls the pull-to-refresh setup and the saved skill-tree lookup under a different name, and some import them from different packages. The course list also keeps its chapter groups in a list type that the node-based course adapter does not accept. Every screen should use one pull-to-refresh setup and one way to read the locally saved skill tree, and the course list should hold its groups in a form the adapter takes directly, so the app builds and refresh looks the same everywhere.

CourseListNewActivity keeps its chapter groups in parentNodes, typed as a list of tree.TreeItem. buildParentNodes fills that list, accessGetParentNodes hands it out, and elsewhere entries are cast to ParentNode before loadCourses. The screen also calls PtrHelper.bind and SkillTreeCache.get. Neither name matches the helpers the project now provides. refresh.PtrHelper has a single setup(PtrFrameLayout), and cache.SkillTreeCache offers save and getSkillTree. Other screens use init, register or load, and some still import PtrHelper from ptr or util.

I'm changing parentNodes, buildParentNodes and accessGetParentNodes to use BaseNode rather than TreeItem. KnowledgeCourseAdapter is a BaseNodeAdapter, and its setParents takes a List<BaseNode>, so the list can go to it without copying or wrapping. The cast to ParentNode still compiles as long as ParentNode is a BaseNode, which it probably is, though I'll confirm that. I could add an adapter method that accepts TreeItem, but that would keep two tree models in use, so I'd rather fix the caller. For the cache and refresh calls, I'm renaming them to getSkillTree and setup. I'm not adding aliases, because one name per helper is the goal.

getSkillTree returns null when nothing has been saved or the JSON can't be parsed. The existing null check at the top of buildParentNodes already handles that by returning the list unchanged, so that path behaves as before. The same renames are needed in TargetKnowPointSelectAct, LearningAdapter, CourseListActivity, AllKnowledgeFrag, MyCourseActivity, CollectionActivity and QuestionsFragment, along with their imports. Any other caller of accessGetParentNodes still needs a look. Tests should check three things: a save and getSkillTree round trip, a null result when nothing is saved or the stored JSON is bad, and that setup gives the layout a header view.